Our view holders in the gang master module pass bare numbers such as 1010, 1011, 1012 and 1028 to dispatchClick. A reader can't tell what a click code means. Nothing ties a holder to the screen that handles its code, so a typo goes unnoticed. We want these click codes to come from one shared, named place, with the behaviour staying exactly the same.

In BuildDetailsViewHolder, four listeners (the inspector phone, SMS and delete icons, plus the inspector info row) each call dispatchClick with a hard-coded integer. The same happens across the module's other holders: OrderListViewHolder and CollectionRecordsViewHolder both use 1026, and OrderDetailsViewHolder and CartReceivingInfoViewHolder both use 1027. The receiving side must match these literals by value. I'll point every holder at a single module-level constants class instead of adding private constants to each holder. Per-holder constants would still leave the shared codes duplicated. I'll keep names like CODE_1010 that carry the value, so the mapping stays obvious and every caller keeps the same int.

The other holders in the module switch over in the same way. Code that currently compares against these literals probably should use the same constants next, and it still needs a look. There is also the odd five-digit pair, 10041 and 10018. Those values must be copied exactly and not "fixed", since that would break matching. A test should pin that each constant equals its old literal, and that each listener dispatches the expected code.